The notifications fragment casts its LiveData observer lambda to Observer<String>, which is noise that makes the code harder to read. It should be cleaned up so the fragment reads like ordinary idiomatic Android code, matching the wider tidy-up going on elsewhere, with behaviour unchanged.

In onCreateView the fragment gets the view lifecycle owner and, if it is non-null, subscribes to the text LiveData. It does this with a lambda explicitly cast to Observer<String> that sets the value on textView. The cast adds nothing. LiveData<String>.observe already expects an Observer<? super String>, so the compiler infers the lambda's type without it. Dropping the cast means the androidx.lifecycle.Observer import is no longer used, and it goes too.

I am choosing a plain lambda over a method reference such as textView::setText. setText is overloaded, and a bare lambda keeps the call obvious. The null check on the lifecycle owner, the early return of constraintLayout and the exception path after it all stay as they are. This is a pure readability change, so there is nothing new for a test to pin down. The test is simply that the project still compiles and that text updates still reach the TextView.